The start tests boot the app through the launcher activity, but only one of them reports where the start lands, and that report does not say which backend the app talked to. The README's start command depends on this printout, so every start should print the screen it reaches and the backend address. The maintenance-start test should produce the same line.

Today `launch()` in StartAndAccessTest checks that the package's launch intent opens `SplashActivity` and sets that activity up, then returns nothing. Each test calls `nextStarted()` on its own afterwards. The J1 gate test prints "The app reached …" and the maintenance test prints nothing. So the printout that the README's start command relies on depends on which test runs, and it leaves out `backend.baseUrl`, which a reader needs in order to tell which backend the app hit.

I'll have `launch()` fetch the next started intent itself, print the class name together with `backend.baseUrl`, and return the intent. The tests then assert on the return value, and the `nextStarted()` calls are no longer repeated. I could add a print to each test instead, but that would repeat the wording, and the next start test could easily forget it. `launch()` needs `Intent` imported for its return type. The maintenance test still reads `maintenance_message` from the returned intent. The tests should keep asserting that the start reaches `AppKeyGateActivity` normally and `MaintenanceActivity` during maintenance, now through the intent that `launch()` returns.